On Android 7 and later, taking a photo from the photo-selection screen fails. The camera is handed a plain file URI for its output, and the system refuses to let that URI leave the app. The camera should save the picture on every Android version, older ones included.

Right now SelectGetPhotoFragment builds photoUri with Uri.fromFile(newFile) and puts it under the "output" extra before starting the capture activity with request 1888. From API 24 (N) on, sending a file: URI in an intent raises FileUriExposedException, so the camera never starts. The fix is to hand the camera a content: URI from FileProvider.getUriForFile on N and up, and keep the file: URI below N. I still keep photoUri as the file URI because the result handler probably reads the photo back from that path and not from the intent. The chat and post-creation screens have the same capture code and need the same switch. They should share one authority constant that matches the provider declared in the manifest. The provider's path config has to cover the directory newFile lives in, or getUriForFile throws.

Tests run on the emulated device and need a stable external storage root, because the app's paths and FileProvider's root are read only once. The test that answers the camera should assert that the output scheme is "content". It should then resolve the URI path against the app root and write the JPEG there, so it proves the camera's file and photoUri's file are the same one.